Screen setup still sizes dimension groups for views that are probably no longer in the app, while the new subject-page rank row and short-video poster cells have no screen-scaled sizes. Their 1280x720 design values must be scaled once at startup so they fit every screen.

ScreenConfig scales screenHeight first, then calls each dimension class's init or scaleAll exactly once. Among them are PlayDimens, MenuDimens, PosterDimens, DetailDimens, HomeDimens, SearchDimens, FocusLayout, DialogDimens, ButtonDimens, TextDimens, PlayerBarDimens and IconDimens. Those groups appear to be going away with their views, so I drop their calls and the PlayDimens import. I still need to check that nothing else references them. I add four new groups in the same block, after HorizontalLiveDimens: the rank row, its posters, the short-video poster cell and its playing mark.

The calls stay inside this block because each init scales in place, so a second call would scale twice. Each group scales heights with scaleWidth, like its neighbours. The focus scale factors stay unscaled, but the title font sizes and the negative focus offsets are scaled. A test should check that one setup on a non-1280 screen scales these values proportionally and leaves the focus scale factors at their design values.